The more-menu popup's constructor sizes the window and sets its background with bare integers: -2 for width and height and 0 for the drawable colour. A reader has to know or look up what those numbers mean, and the comment has to explain them. Replace them with the platform's named values so the intent reads directly from the code. The popup must look and behave exactly as before.

Right now the MoreMenuPopup constructor calls setWidth(-2) and setHeight(-2), with a comment saying -2 is WRAP_CONTENT. It also creates new ColorDrawable(0) to give the window a transparent background. All of these are correct, but they are magic numbers. The code only makes sense if you know Android's constant values, and the comment repeats what a named constant would already say. I want the window to keep wrapping its content and keep its invisible background. That background matters because it gives the window a background without drawing one, as the existing comment describes. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so swapping them in leaves behaviour exactly as it is.

I could keep the numbers and lean on the comments, but the constants are the idiomatic form and remove the need to explain the value. That means adding imports for android.view.ViewGroup and android.graphics.Color, and trimming the width/height comment so it no longer restates the number. Nothing else in the file, including the click listeners or the lazy binding, needs to change. There is no new behaviour to test. At most, an existing UI check should still find the popup sized to its content and dismissed by an outside tap.